A push that leaves fields out is never shown. When the data carries no phone number, or carries nothing at all, decoding the missing field fails and no notification is posted, so the user never sees a message that the server meant to deliver. Such a push should still post a notification with whatever title and message it has, and simply offer no call action when there is no number. The notification tests should prove that this holds.

Right now sendNotification calls URLDecoder.decode on remoteMessage.get(...) for notificationID, phoneNumber, badgeNumber, title and message in turn. A missing key gives null, which decode probably does not accept. The only catch there is for UnsupportedEncodingException, so the failure escapes and nothing gets posted. The service fix has each field decoded only when its key is present. idNotification keeps "-1", badge keeps 1, and title and message start as empty strings rather than null.

In NotificationTest the existing test pushWithoutPhonePermissionHasNoCallAction already covers a push when CALL_PHONE is denied. I am widening it instead of adding a new test, because it has the push service set up and the permission denied already. I am renaming it to pushWithoutPhonePermissionOrDataStillPostsWithNoCallAction to fit the wider scope. After the existing checks I send id "4" with a null phone number through receive, which probably leaves the key out of the data. Then I deliver a RemoteMessage built with no data at all.

Through ShadowNotificationManager, the test should confirm two things. Notification 4 must exist and its EXTRA_TITLE must be the decoded "I found your bag", so the fields that are present still decode once the number is gone. A notification with id -1 must also exist, since that default id is what an empty push falls back to. This needs the assertNotNull and ShadowNotificationManager imports. The earlier assertions on the empty actions and the channel sound stay as they are.